When the tip overlay is dismissed with either of its two buttons, an empty group stays attached to its parent while our static reference to it is dropped. Each new tip leaves another orphan behind. Dismissing should fully detach the overlay so the stage stays clean.

Both touchUp handlers in the overlay currently call tipGroup.clear() and then set the static tipGroup to null. The first handler is the cancel path, which then calls GMessage.fail(). The second sends BuySuccess.sendMess with the current id before tearing down. clear() only empties the group. It drops the children, and probably the group's own actions and listeners too. The group itself stays in whatever parent isTip added it to. Once the static is nulled, nothing refers to that empty group anymore, but the parent still holds it. Every time the tip is shown and dismissed, another dead actor builds up in the parent's child list.

The fix is to call tipGroup.remove() right after clear() in both handlers, before nulling the field. Keeping clear() still empties the group, and remove() detaches it from its parent. Order matters: tipGroup has to be detached before it is nulled. The existing calls to GMessage.fail() and BuySuccess.sendMess stay where they are. A test should show a tip, dismiss it through each button, and check that the parent's child count goes back to its earlier value. The next isTip call should then build a fresh group.